When the phone holds a bond with a Bluetooth device whose name is not yet known, the app crashes. The bonded-device check in the common activity calls `getName()` on every bonded device and assumes a non-null result. Devices with no cached name yet should simply be skipped when looking for a paired sensor. The pairing flow should keep working, and a test should cover this case.

In `CommonActivity`, the code loops over `adapter.getBondedDevices()` and calls `device.getName().contains(SwingSoundConfig.getEdition())` to set `blueToothFlag`. `BluetoothDevice.getName()` can return null when the remote name hasn't been resolved yet, so such a bond iterated ahead of the sensor throws a NullPointerException before we ever reach the sensor. I'll read the name into a local and require it to be non-null before calling `contains`. A null-named device then just doesn't match, and the loop carries on to the real sensor. I'm not going to try to fetch or wait for the name. That would add Bluetooth timing to a simple presence check, and an unnamed device can't be matched by edition anyway. Other places in the project may also call `getName()` on bonded devices. Those probably need the same look.

For the test, I'm extending the existing `PairingTest` flow. After the sensor is bonded, I'll use the `ShadowBluetoothAdapter` to insert a remote device at "AA:BB:CC:DD:EE:01" ahead of the existing bonds. It uses a `LinkedHashSet` so the unnamed device comes first in iteration. The test should then check that the existing assertions about the selected sensor's address, name and stored device name still hold with that unnamed bond present.